QuestRetryAction, the deferred retry for a quest row, is typed against the unclear interface a_2 and returns the unclear value x_2.a. It should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. That matches the rest of the codebase and makes its purpose readable.

Right now QuestRetryAction implements a_2 and its invoke returns x_2.a once it has asked the fragment's QuestTabView presenter to retryQuest with the fixed quest, position and view holder. Those names say nothing about the contract. Similar action classes are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit.INSTANCE. So the work here is to implement Function0 and return Unit.INSTANCE. The retry behaviour itself stays the same: the same presenter call with the same captured values.

I keep the class a plain raw Function0, the way ProviderFactory and SubscribeAction are declared. That keeps it consistent with them and leaves invoke's signature alone. Callers that hold this action as the old type still need a look, since they have to accept Function0 now. A test should check that invoke calls retryQuest exactly once with the quest, position and holder given at construction, and that it returns Unit.INSTANCE.